The code uses an unclearly named JSON object type, JsonWrapper, where kotlinx.serialization's own JsonObject is meant. Nested lookups such as getNestedBoolean, and the stored template and layout models, should take and test for the real JsonObject. That way they work directly with parsed JSON trees.

Today getNestedBoolean takes a JsonWrapper. It reads parentKey from it into a JsonElement and keeps the value only if it is an instanceof JsonWrapper. Every other element type in this file (JsonElement, JsonPrimitive) already comes from kotlinx.serialization.json. So the odd one out is the object type. If a parsed tree holds kotlinx JsonObject instances, the instanceof check is probably the spot where a nested lookup quietly yields null. Adding conversions at each call site would keep two parallel object types alive. The cleaner fix is to use JsonObject in the signature, the check and the cast, and leave the null-returning paths as they are.

The same swap has to happen everywhere JsonWrapper appears. That includes StoredTemplate's template field and both constructors, SduiLayout.raw, UiConfiguration.rawTemplate, WidgetSchema.readString, SduiLandscapeColumnSerializer.readDouble and its instanceof, and JsonTreeCopier, which should also build a JsonObject and use the kotlinx JsonArray. Callers in other files still need a look. A test should parse real JSON and check that a nested true or false is returned. It should also check that null comes back for a missing parent key, a non-object parent, and a null input object.